Rotating the phone while the prepayment dialog is open on the charge screen breaks it. After recreation the dialog no longer knows the prepaid fee or who to notify, so it crashes or tapping pay does nothing. The dialog should survive rotation and still lead to payment.

Right now PreRechargeDialogFragment gets its DataBean only through show(), which stores it in a field. When the activity is recreated, the framework rebuilds the fragment with that field null, and bindViews reads data.getPreFee(), which throws. The callback field is lost in the same way. I want the fee stored in the fragment arguments, which survive recreation, so DataBean has to become Serializable. In onAttach I read the fee back from the arguments, and if the callback is null and the host context implements PreRechargeListener, I set the callback to that host. I am not adding a newInstance factory because the existing show(fragmentManager, tag, data) overload is already what callers use.

The test should pin down the actual rotation. I build ChargeActivity through an ActivityController, start charging with the full option, call recreate() while the dialog is up, and then find the fragment by "tag". Clicking btn_pre_pay must still launch the pay intent. Whether ChargeActivity actually implements PreRechargeListener still needs a look.